The flat-buffer model builders hand a freshly built buffer to the new model by calling a method named only `a`. That name says nothing about what the call does. We want builders across the codebase, including the PrimaryPhotoModel builder, to call it by a readable, self-describing name, so the buffer-loading step is clear when reading them.

Today this builder wraps the serialized bytes, resets the position to 0, and constructs a MutableFlatBuffer. It creates an empty StoryAttachmentTargetModels$GroupSellProductItemFragmentModel$PrimaryPhotoModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table of that buffer. The behaviour is fine. The trouble is that `a` hides its purpose, and the same opaque call is repeated across many builders: receipt, payment, contact, theme, airline and avatar models, among others. So I am renaming the call site to `readFromTable` and keeping the arguments exactly as they are.

Because every builder uses this call, the rename has to reach all of them together. The declaration on the shared model base class, and any overrides, probably need the same rename, or compilation breaks. I am deliberately leaving `mutableFlatBuffer.a()` alone, since it is a separate method.

A quick test should build a PrimaryPhotoModel through its builder and check that its fields round-trip, which confirms the renamed method still populates the model.